The mic-seat grid adapter for the CP room will not build. Its superclass, view holder types and nullness annotations are written with names that do not resolve against the Android support library: `RecyclerView.a_2`, `RecyclerView.y`, and annotations `F` and `G` imported from `android.support.annotation`. Please make the adapter refer to the real support-library adapter, view holder and nullness annotation types so the room screens compile again. Seat binding, speaking animation and expression behaviour must stay exactly as they are. The sibling room adapters have the same problem and should be fixed the same way.

Today the adapter extends `RecyclerView.a_2`. Its two holders, `OneHolder` and `TwoHolder`, extend `RecyclerView.y`. Both `onBindViewHolder` overloads and `onCreateViewHolder` take or return `RecyclerView.y`. Parameters and the return value are marked `@F`, and the Glide `onLoadFailed` callbacks mark their `GlideException` parameter `@G`. It is unclear what these short names were meant to be. The support library's `RecyclerView` exposes `Adapter` and `ViewHolder`, and `android.support.annotation` provides `NonNull` and `Nullable`, so none of these references resolve and the file fails at the imports and the class declaration.

The intended mapping is clear from where each name is used. `a_2` is the adapter base class, so it becomes `RecyclerView.Adapter`. `y` is what the holders extend and what the bind and create methods pass around, so it is `RecyclerView.ViewHolder`. `F` sits where RecyclerView's own signatures declare non-null: the holder argument, the payload list, the `ViewGroup`, the returned holder, and the `View` passed to the holder constructors. So `F` is `NonNull`. `G` appears only on the `GlideException` argument of `RequestListener.onLoadFailed`, which can be null, so `G` is `Nullable`.

I could instead delete the annotations altogether, or add small annotation types named `F` and `G` so the imports resolve. Deleting them loses nullness hints that lint and the IDE use when checking overrides. Stub annotations would keep meaningless names and tie the code to types nobody else recognises. I could also make the adapter generic, as `RecyclerView.Adapter<OneHolder>` or with a shared holder base. That would remove the casts, but it changes the override signatures and goes beyond making the file compile. So I keep the raw `RecyclerView.Adapter` and the raw `List` payload parameter as they are, and change only the names.

The important thing is that every overridden method keeps a signature that actually overrides. The three-argument `onBindViewHolder` has to match the framework's payload overload exactly. If it drifted to a new overload, the payload path, which reads only the first payload entry, would silently stop being called and every update would become a full rebind. The same care applies to `onCreateViewHolder`. The comments explain that the view type is passed through `getItemViewType`, where `0 % 2` and `1 % 2` map back to themselves, so type 0 inflates layout one and type 1 inflates layout two. None of that logic is touched. The `onLoadFailed` overrides still return false, so Glide keeps its default failure handling.

The same names appear in `BlindDateRecyclerViewAdapter` and `PlaceRecyclerAdapter`, and they get the identical substitution. Beyond those, I still need to search the project for any remaining `android.support.annotation.F` or `G` imports, or other uses of `RecyclerView.a_2` and `RecyclerView.y`, because a single leftover keeps the module from building. Callers that cast holders, or that call `setData` with payload strings, should need no change, since the public surface of these adapters stays the same.

To verify, the first check is that the module compiles with every `@Override` accepted. On a device or in an instrumented test, the thing to pin down is that a payload-driven update reaches the payload path and not a full rebind. Concretely, `notifyItemChanged` with the speaking payload should animate the seat without re-running the full bind, and an item changed without a payload should still go through the full bind. Alternating view types should still inflate layout one and layout two in turn.